The player's buffering state goes under misleading names. The view model's flag is called controlsShown, though it is only set when the player reports buffering. The screen gets it through a loading getter and tests it with a helper named after a divider. Because of this, it is easy to mistake the spinner logic for control visibility. The names should say "buffering", and behaviour should stay the same.

Today PlayerEventListener.s writes `i == 2` (STATE_BUFFERING) into vm.controlsShown. It then reads the same flag to decide whether the wasPlaying path calls Q(true). The comment above the field already says "Buffering." On the screen side, getLoading() hands controlsShown to PlayerScreenKt. There it is collected into loadingState and tested with isDividerVisible, and that branch draws the 48-square loading indicator. So three names (controlsShown, loading, divider) all stand for one buffering flag. A reader could easily confuse it with controlsVisible, which backs getBackButtonVisible.

I'm renaming the field to buffering, the getter to getBuffering, the screen's state to bufferingState and the helper to isBuffering, all in one step. The listener's local and its getValue check follow the field. The other helper in PlayerScreenKt, with the same body, stays as it is. I don't merge the two, because that one probably serves a different state. Nothing should change at runtime. I still need to look for any other callers of controlsShown or getLoading. A test should pin that a STATE_BUFFERING event shows the indicator, and that any other state hides it and lets the Q(true) resume path run.